The delete action in the notes list's toolbar removes every note instead of only the notes I picked. It should appear only while I am selecting notes, its confirmation should say how many picked notes will go, and confirming should delete just those.

Today the delete menu item in ViewCallbacks checks the adapter's count and, if it is not zero, builds a non-cancelable MaterialAlertDialogBuilder configured by DialogConfigurer(fragment, 1). The test it replaces expects that path to leave no notes in the list, so it acts on all notes with no regard for selection. The adapter's itemCount() also counts every JoltNote rather than the picked ones. The fix is to hand the builder to a dispatcher that fills in the dialog for the picked-notes delete. I keep the existing builder, cancelable flag and show call, and only swap the configurer.

Elsewhere, itemCount() comes to mean the number of selected notes. The selectedNotes LiveData leaves NotesViewModel, and NotesFragment shows the delete item only while selectionMode is true. I still need to check which count the guard here actually reads. A test should store two notes and confirm delete is hidden at first. After a long press picks one, delete should show, and the dialog message should match the picked-notes string for 1. Confirming should remove only that note, keep the other, and end selection mode.